Mapping a volume to a host group on a Pure storage array, and removing that mapping, only needs access to the array. Anyone who can view an array can change which volumes its host groups see. Both operations should require permission to edit that array at its site. A user who only holds view permission should get a 401 and no request should reach the array. Such a user should still be able to look at the array.

In HostGroupVolumeResourceAssembler, the create path and deleteResource both get a PureClient from pureStorageSession.getClient(pureId). They then call the provider's createHostGroupVolume or deleteHostGroupVolume straight away. No authorization check sits between those steps, so a session that can resolve the client can change the mapping. I will inject PureStorageRbac and call rbac.assertPermission(client.getSiteId(), pureId, "purestorage.edit") in both methods. The call goes after the client is resolved, because the site id comes from the client, and before the provider call, so a refusal never reaches the array. I am checking in the assembler rather than in each controller endpoint so that create and delete cannot drift apart. Whatever exception assertPermission throws probably already maps to a 401 in the error handling; the test checks this.

The test creates an array against PureTestServer with an admin session. It then makes a native user with only purestorage.view on root:0, logs in as that user, and POSTs to /api/pure/{id}/hgroup/hg1/volume/vol1. It expects a 401 and checks that no request containing "hgroup" reached the fake array. This proves the refusal happens before the provider is called, not after a failed round trip. The array is deleted in a finally block so a failure does not leave it behind. The delete path gets the same guard, though this test only covers the POST.